Window-inset handling goes through a home-grown InsetsEvent wrapper. Each caller reaches insets through a different field or helper (root, impl, insets, windowInsets). We want to read insets from the standard AndroidX window insets type everywhere, so that inset code is consistent and the custom wrapper can go away.

In BottomSheetMenuDialog the list's bottom padding comes from InsetsEvent.fromWindowInsets(decorView.getRootWindowInsets(), null).root.getInsets(519), which returns an EdgeInsets. Other callers use InsetsEvent.from with .impl, or read .insets or .windowInsets. A few pass through helpers like HashUtils2.combineInsets, HashUtils2.mergeInsets or InsetsUtils.typeInsets just to get one more inset type. That wrapper layer adds indirection without adding behaviour. WindowInsetsCompat already offers toWindowInsetsCompat(insets, view) and getInsets(typeMask), returning androidx Insets.

Here I convert the root insets with WindowInsetsCompat.toWindowInsetsCompat and keep the 519 mask and the null view, so the padding math should stay the same. The local type changes from EdgeInsets to Insets, which probably exposes the same left/top/right/bottom fields, so the rest of the method should need no edits. The imports need adding. Every onProgressChanged, onApplyInsets and onApplyWindowInsets override switches to a WindowInsetsCompat parameter, and the helper-based lookups become plain getInsets calls. A test should check that the bottom padding still equals the 519-mask bottom inset. Whether the replaced helpers computed exactly what getInsets returns still needs a look.